In the settings screen's presenter subscriptions, several callbacks use meaningless parameter names such as `n` and `gender2`. This makes it hard to tell what each one receives: the progress value, the gender the user picked, or the unit code. Readers have to trace each event source to find out. Please give these parameters names that say what they carry, so the handlers read clearly. Behaviour must not change.

Three callbacks registered on `presenter.subscriptions` take a parameter called `n`. The first, from `NeoHealthOneEvents.subscribeToProgress`, passes its Integer straight to `progressDialog.setProgress`. The second, from `NeohealthSettingHandler.observeGender`, loops over `Gender.values()` with a loop variable `gender2` and keeps the value that is identical to `n`. The third, from `observeUnits`, maps 2 to `DistanceUnit.MILES` and anything else to kilometres. The same name in all three hides what each one means. I'll use `packetsLeft` for progress, because the count is probably the packets remaining in the transfer and I still need to confirm that against the event source. I'll use `picked` for the chosen gender, `candidate` for the loop variable, and `unitCode` for the unit value.

I'm limiting this to renaming. The gender loop looks like it could be reduced to a direct assignment, and these anonymous classes could be simplified. I'll leave both alone so the change carries no risk of altering behaviour. The conditions stay exactly as they are: the identity comparison in the loop and the `== 2` check, which still unboxes the Integer. Each name is local to its anonymous class, so nothing else needs updating. Existing tests, if any, should still show three things: progress values reach the dialog unchanged, code 2 selects miles and other codes select kilometres, and the picked gender is what gets passed to `setGender`.